Pulling up on the notification list should load the next page of notifications. Right now it keeps asking for the first page with an ever-larger page size. That means users re-download and re-show entries they already have, and real pagination never happens.

Today the pull-up handler in ActivityNewNotification increments mPageSize and then calls getServicrSystemInform. The field comment says mPageNum is the page to request: pull-down resets it to 1, and a first-page response replaces the list. Because pull-up never touches mPageNum, every pull-up asks for page 1 again with one more row than before. So the request grows by a single item each time instead of advancing a page. The cause is simply that the wrong counter is bumped.

The fix is to increment mPageNum and leave mPageSize at its configured 10. I'll also update the field comment so it says pull-up advances the page. Growing the page size is not a workable alternative, since it re-fetches everything on each pull. I still need to check how getServicrSystemInform handles responses when mPageNum is above 1. A later page should probably be appended rather than replace the list, and the page number may need rolling back if the request fails or returns nothing. A test should confirm that successive pull-ups request pages 2, 3 and so on with a constant size, and that pull-down goes back to page 1.